The no-argument FacePlayerBody constructor leaves the player only half built, so standalone use, such as in a test harness, breaks as soon as playback or a step runs. It should build a fully working player that simply has no parent to call back.

Right now the no-arg constructor does nothing. Its comment admits that Parent, the counters, AnimCurves and the canvas stay unset, so any method that touches them fails. The obvious fix is to delegate to the other constructor with null for the parent, so everything else gets set up as usual. I'm assuming here that this constructor takes the parent as its one argument and copes with null; I still need to check that its setup never dereferences Parent.

Once Parent can be null, every place that calls through it needs a guard. In the timer/step routine, the branch that re-adds mouse motion listeners already checks Parent != null. The stepCurs call, made when onestep is false, does not check, so I add the null check there. Other Parent uses in the class still need a look. A test should build the player with no parent, press Start and SingleStep, and expect the script time to advance with no exception and no error dialog.